The web view client hands URLs to the JS bridge even when they do not use the bridge's custom scheme. Ordinary links whose rest matches a bridge route get swallowed as bridge messages and never load. Only URLs actually using the bridge scheme should be handled by the bridge.

In the string-URL override, when the scheme differs from `JsBridgeManager.getBridgeSource()`, the code rewrites `uri` to that scheme before asking `canHandleUrl`. So an http or https URL whose host and path match a registered bridge handler passes the check and goes to `delegateMessage` instead of navigating. The request-based override makes the same `canHandleUrl` decision on `uri`. That `uri` probably also goes through a similar rewrite, but that still needs a look. I could drop the rewrite. But the rewritten `uri` is what gets passed to `canHandleUrl` and `delegateMessage`. So I leave the rewrite alone and add a guard: the original scheme must equal the bridge source. That is `request.url.scheme` in one override and `Uri.parse(url).scheme` in the other.

A null scheme never equals the bridge source, so it falls through to normal handling. A test should check three things. A bridge-scheme URL is still delegated. An https URL with a matching route is not delegated. Both overrides behave the same way.